When budget items are saved for medical follow-up, the prescription capture type stored for each item is taken from the prescription linked to the item's product. It should come from the prescription actually being processed for that item. When the two differ, or the product has no prescription attached, the saved record is wrong or the save fails. The capture type should match the prescription the row is built from. While in this class, the redundant assignments and dead variables in the insert and lookup methods should be cleaned up so the intent is readable. Behaviour must not change otherwise.

The method that builds each OrcamentoItemMedico reads the prescription date from the current receita. It reads the item code from the item. The capture type, though, comes from item.getProduto().getReceita().getTipoCaptacaoReceita(). That source is a different object from the receita whose date, number and patient fields fill the rest of the row. If a budget holds several prescriptions, or the product's own prescription reference is stale or missing, the capture type can disagree with the rest of the record. In the missing case the chain probably throws a NullPointerException before anything is saved. The fix is to read it from receita.getTipoCaptacaoReceita(), the same object the rest of the row uses. I still need to confirm that receita exposes that getter with the same type the setter expects.

I prefer this over adding null guards on the product chain. Guards would hide the failure but keep writing a value from the wrong prescription. The row should describe one prescription consistently. One edge case still needs a look: the receita itself may carry a null capture type. That is probably the case for the non-controlled branch, so I'll check how that value is bound in the insert.

Some of the surrounding code obscures what actually gets written. In the controlled branch, setNrReceita is called twice in a row with the same client prescription number. In two places, after getClienteReceitas().getNrReceita() has already been assigned unconditionally, an if block with a greater-than-zero check assigns the identical value again. That block cannot change the result. Dropping the duplicates leaves the effective assignments exactly as they are now.

The insert, delete and lookup methods share a copied error-handling block. All but inserirDocumentoItem and the delete method call ex.getNextException() and throw the return value away. Each declares a local causa string that is never used. Each builds an AplicacaoException into a variable only to throw it on the next line. The catch blocks can construct and throw AplicacaoException directly, with the same acao, detalhes and ex.getMessage() arguments, so the exception content is unchanged. Several methods also declare a ResultSet that is never assigned and only passed to fecharCursores. There I'll pass null explicitly and drop the variable. I need to make sure fecharCursores tolerates a null result set. It already receives a null one today, so it probably does.

In inserirMultiplosOrcItemMedico a local Connection is fetched from conexao.getConexaoPrincipal() just to prepare the statement. I'll prepare it through conexao directly, probably the same call the single-row insert makes. I need to verify that conexao.prepareStatement targets the same principal connection, so the batch still runs inside the current transaction. After that, the Connection and ResultSet imports may become unused, and I'll check them. The lookup methods that really read a ResultSet keep theirs.

A test should build a budget item whose product prescription has a different capture type from the receita being processed. It should assert that the stored tipoCaptacaoReceita equals the receita's value. A second case should use a product with no prescription attached and check that the save completes. For the controlled and ClienteReceitas paths, the test should confirm the stored nrReceita is still the client prescription number, zero included. A failing SQL statement should still surface as an AplicacaoException carrying the statement text and the driver message.